PayJobsTest and UserCentreJobsTest each repeat the same login routine in their setup: wait for the online config, log in by account and password, and close the promo that follows. Both should share one login step, so a change to the login flow only needs fixing once.

Today the setup in PayJobsTest and UserCentreJobsTest runs the same sequence. It awaits a non-empty online config from Analysis.getOnlineConfig(), then calls loginWechat and taps ll_account. It types the phone and password, taps account_btn_login, and waits for OnLoginWechatResult to reach the game. Finally it waits for the CodeDownADWindow dialog and backs out of it. Only the account name and password differ between the two. I'll move this into a static helper on AppTest that takes the activity, name and password. AppTest already holds launch() and the network helpers, so both tests can call the helper and keep their own setup short.

Inside the helper I throw AssertionError when a wait fails, instead of relying on assertTrue. The failure message should name the account, so a broken login is easy to tell apart from missing config. In PayJobsTest the type import drops out. In UserCentreJobsTest the CodeDownADWindow import goes. The comment about the config switching the promo stays beside the call. Behaviour should not change, so the existing pay and user-centre tests passing is the check.